Grandpa scenes are being rewritten against a vocabulary that the base scene does not support. They refer to grandpa's animator and spine driver, and they need to set a delay, place grandpa on a node, and have the village pig run past. Those scenes do not compile. The base scene needs these capabilities so that the scenes build and behave as written.

Today BaseScene exposes grandpa through the `grandpa` property and its animation controller through `getScriptHelper()`. Placement is done with `setPositionToNode`. Waiting is done by adding a `WaitAction`, which takes milliseconds. Nothing lets a scene start the pig. GrandpaWell now reads `animator.baseAnimation`, calls `spineDriver.setAnimation`, and calls `setDelay(0.0f)`. The walk-around-house scene calls `setupPosition(34)` and `spawnPigRun()`. I'll add thin members that forward to the existing ones, so each scene needs no cast or helper lookup of its own. `animator` returns `grandpa`, `spineDriver` returns `getScriptHelper()`, and `setupPosition` calls `setPositionToNode`.

`setDelay` converts seconds to milliseconds and skips zero or negative values, so GrandpaWell's `setDelay(0.0f)` queues nothing. `spawnPigRun` waits for `villageArena.pig` to load, then places it at grandpa's x, one unit further along z, makes it visible and loops "run" on track 0. The `villageArena` accessor probably needs a check that it exists on the base. A test should confirm that a zero delay adds no action and that the pig appears next to grandpa running.